The remote key-value and map stores have an inconsistent API. Callers pick a map with setName, mark flags with getFlag or setEnabled, and persist with save. PkResultFragment also clears the passAll key before writing to it. The store classes are being regrouped under RemoteDb and LocalDb. Callers, including the "passAll" full-pass marker here, need to move to one consistent API so the marker is written and read back reliably.

When a lesson is fully passed, PassedFragment creates a RemoteMapStore(null), calls setName("passAll"), then puts "on" and "lessonID" and commits. The store classes now sit in RemoteDb, so the import becomes app.database.RemoteDb.RemoteMapStore. Other callers are moving to open(name) to bind a map, and to commit in place of save and setEnabled. I'll switch this caller to open("passAll") so it matches PkResultFragment, which now writes the same marker through open. I'm keeping the two-step form here rather than passing the name to the constructor, because that is the form the other writers use.

LessonDetailFragment reads the marker with getBoolean("on") and then clears and commits. The write and the read must agree on the map name and on the key types. A test should open a store, write passAll with "on" and "lessonID", reopen the database, and check that both values survive. It should also check that a map cleared and then committed comes back empty. Any callers not yet moved still need a look.